Across the activity tests, every check of "which screen did this click open" repeats the same wait-then-fetch dance on Robolectric's shadow activity, sometimes with slight variations. We want one shared way to wait for and get the started intent or next activity, so the tests stay short and consistent.

In DeviceInformationTest, the help-page check waits with Harness.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. The later check repeats the wait and then calls Harness.next(main). ConnectDeviceTest and NetConfigTest copy the same pattern, and MainScreenTest keeps a private opened() helper that does it slightly differently. Each test owning its own copy makes the waits drift apart. It also keeps the shadowOf import alive only for this purpose.

I plan to add a Harness.started(activity) that waits for and returns the next started intent. I also want Harness.next to do its own waiting, so callers can drop the separate waitFor before it. That is cleaner than promoting the private opened() helper from MainScreenTest. With that in place, the shadowOf import can go here and in the sibling tests. I need to check that next() really blocks, or the info instanceof check could see a null. The assertions on the component class name and the url extra stay as they are, so they still pin down the behaviour.